In the live room service chat, a text or picture message that fails to send still looks like a normal sent message. The user has no way to tell it did not go through. A failed send should be visibly marked as failed on the message itself.

Right now, when the IM send callback reports an error, the text send path only shows a toast with the description and logs the code. The image send path logs the error and shows a toast only for code 20002. In both cases the chat item in chatMsgAdapter keeps whatever state it was given when it was added, so the list never reflects the failure. For image errors other than 20002 the user gets no signal at all.

Each message object already carries a state through setMsgState. I'll set it to 3, the failed state, in both onError handlers, then refresh just that row with notifyItemChanged at the message's index in getData(). The existing toasts and logs stay as they are. I'll only update the item, not re-add it or redraw the whole list, to keep scroll position steady. If the message is somehow no longer in the list, indexOf returns -1, and that probably needs a look. It's also worth confirming that the item layout actually renders state 3 as failed. A test should make the stub IM reject a text send and an image send with a non-20002 code, then check that each message ends up in state 3 and its row shows as failed.